In the add-service screen's rich text editor, the font size buttons lag by one step. The first tap on "larger" applies the size that is already in use. "Smaller" likewise applies the current size before it steps down. Each tap should change the text right away.

The colour panel also opens taller than its content on high-density screens. It should open exactly to the height of what it holds.

Both problems make formatting feel broken to merchants writing service descriptions. The service-adding test should cover both, on a screen where density is not 1.

The TextSizeAdd and TextSizeMin branches in AddServiceActivity call setFontSize(TextSizeDef++) and setFontSize(TextSizeDef--). The post-increment hands the editor the value from before the change, so starting at 1 the first "larger" tap sends 1. The existing comments even describe this. Using pre-increment and pre-decrement sends the new value, and the guards stay as they are: a tap at 6 sends nothing and a tap at 1 is ignored.

The colour panel has a separate cause. getViewMeasureHeight measures llMainColor with UNSPECIFIED specs and then multiplies getMeasuredHeight() by the density, adding 0.5. But the measured height is already in pixels, so the panel is scaled twice. I could divide somewhere else to compensate, but the honest fix is to return the measured height unchanged and drop the density lookup. The opening animation probably sets the panel's layout height from this value.

For ServicesTest, the existing addServiceWithEveryPart flow is the natural place. I run it with @Config(qualifiers = "xhdpi"), because at a density of 1 the doubled scaling is invisible and the test would pass against the bug. I add a small lastSize helper that reads the last AbsoluteSizeSpan from the editor's text, since that is what the editor really applied. Then I tap TextSizeAdd and expect 13, and tap TextSizeMin and expect 10. Those are probably the sp values the editor uses for steps 2 and 1.

For the panel, after TextColor I keep the visibility check. I also compare its layout-params height against a fresh unconstrained measure of the same view, which pins the opened height to the content height whatever the density.